When the automatic profile retrieval in the change-password screen gets no profile back (the result is null), the app crashes with a null pointer error. It happens either in the debug log line or in the checks for the "1008" and "1016" codes. A missing profile should be treated like any other non-success outcome and return the generic account-not-checked result, not crash.

Right now the code calls `userProfile.getResultCode()` in the debug log before any null check. In non-release builds, a null `userProfile` fails there first. In release builds the log is skipped, and control enters the failure branch because of `userProfile == null`. The first `if` inside that branch then calls `userProfile.getResultCode()` again and crashes. So the null case in the outer condition was meant to be handled, but the inner checks assume a non-null profile. The comment in the branch says that anything other than the specific "1008"/"1016" matches returns ACCOUNT_NOT_CHECK, and a null profile should fall through to that.

I'll guard each use rather than restructure the branch. In the log, a null profile prints as null instead of its result code. Each of the two code checks gets `userProfile != null` as its leading condition. Splitting out an early return for null would also work, but it would duplicate the ACCOUNT_NOT_CHECK outcome and drift from the comment's single rule. `getMessage()` could still be null when a code matches; I'm leaving that as it is for now.

Tests should cover three cases. A null profile returns ACCOUNT_NOT_CHECK in both release and debug modes. "1008" with a message containing "Matched" still returns ACCOUNT_INVALID_PASSWORD. "1016" with "devicePIN" still returns its device-PIN result.